When the track-info progress dialog comes back without a pending audio item, for example after being restored, it just disappears. The user never learns why no track information appeared. It should still close, but with a short toast that tells the user what happened.

Today, when `pendingItem` is null, the method posts an anonymous `Runnable` to `handler` that only calls `removeDialog(DIALOG_GET_TRACK_INFO)`, then logs the analytics event. Posting is deliberate: the dialog must not be removed while it is still being prepared. I keep that timing and the null check on `handler`. I also keep the analytics logging after the post, since nothing there changes.

The sibling activity `Audio39302` does the same work in its loader path. There it posts a small named runnable, `Audio39302$19`, built with the activity, and its comment now says the loader closes with a toast. I follow that pattern with a counterpart, `Audio39305$19(this)`, that removes the dialog and shows the toast. The point is to keep the two activities consistent rather than growing the inline anonymous class. That runnable probably needs access to `removeDialog` and a context for the toast through the activity reference; this still needs a check.

One edge case is a null `handler`: nothing is posted, so no toast appears, as before. A test should restore the dialog with no pending item and check three things: the dialog is dismissed, exactly one toast appears, and the "Show Track Info" error event is still logged.